The networking listeners are written against an HTTP library whose classes and methods have unclear single-letter names (p.b, a(Object)). They take untyped responses and cast them by hand. Move them to the readable, typed Volley API so the response handling is clear and checked by the compiler.

ForecastTextListener implements p.b and overrides a(Object response), then casts the response to String before splitting the forecast text into lines to build the HTML table. The interface and method names say nothing about their meaning, and the cast is unchecked. The other listeners (weather, percentage, image, and the error listeners) and MapsActivity's request queue and request construction use the same opaque types, so all of them have to move together. Otherwise the queue and the listeners would no longer agree on one interface.

I'll have the class implement Response.Listener<String> and rename the method to onResponse(String forecastText). That removes the cast, and the table-building body stays as it is. I'm choosing the typed listener over keeping Object plus a cast so the compiler checks that the listener matches StringRequest. The @Override annotation will catch any signature mismatch at build time. I should also check that the Volley dependency replaces the old library in the build. A test should feed a known multi-line forecast string to onResponse and check the resulting table.